The payment screen doesn't let anyone pay. It shows a single button that is never enabled, because nothing ever sets a payment method. Even if it were enabled, it would only mark the order as paid without contacting a gateway.

Users need to see the available payment gateways, pick one, and start a real payment with it. Each gateway should be easy to recognise by its brand colour and initial, its name, and a short tagline. The choice should be obvious, and it should be locked while a payment is starting.

Right now PaymentScreen's body is a Column holding one Button. The button is enabled only when nothing is loading and selectedMethod is non-null. selectedMethod holds a PaymentMethod that nothing ever sets, so the button stays disabled. Its click handler calls historyRepository.toString(), copies orderId into paymentResult and calls onPaid, so no payment ever happens. I am replacing that body with a gateway selector. The selected state becomes the chosen gateway's code as a String, and the selector also handles starting the payment, the busy indicator and the gateway page.

The selector needs one row per GatewayOption, and UiHelpers is the shared helper object, so the row composable goes there next to formatNumberWithCommas. The row shows a 40 dp circle in the option's color with logoLetter in bold white, then brandName and tagline stacked in a weighted column, then a Switch. The whole row is the click target: I put toggleable on the Row and give the Switch a null onCheckedChange. That way a tap anywhere toggles exactly once, and the switch doesn't form a second, competing target. The row is stateless. isSelected and isEnabled come from the caller, and onToggle reports the tap. Selecting therefore stays the selector's job (writing the code into the selection state), and the caller can disable every row while a payment is starting. isEnabled goes to both toggleable and the Switch so they look and behave consistently. The weight(1f) on the text column keeps a long tagline from pushing the switch off the row.

The new composable needs the Compose layout, material3, graphics and unit imports, plus GatewayOption from the payment package. I still need to check that the selector reaches this UiHelpers and not a like-named one elsewhere.

Tests should cover these behaviours. Tapping the row calls onToggle exactly once. A disabled row ignores taps. The toggle semantics follow isSelected. The badge letter, name and tagline all render.